The pre-reserved slots feature has stopped compiling against the current shared UI component library. The top bar, secondary button and image icon components have renamed parameters, and the slot item model's id field has been renamed, so every call site in the slot list, row and preview is broken. On top of that, the feature has no screen to host the list. It needs one that shows a spinner while loading, the slot list on success and the shared error view on failure. It also needs a way to tell the user when selecting a slot fails. Without these pieces the pre-reserved slot flow cannot be shipped.

Right now `PreReservedSlotsList` sets up a Scaffold whose top bar is `SimpleModalScreenTopBar`, and it passes the close callback through a parameter named `onClose`. `AddOtherSlotButton` passes `title` to `SecondaryButton`. Both `ImageIcon` calls in `PreReservedSlotsRow`, the fulfilment icon and the chevron, pass `resourceId`. The row preview builds `PreReservedSlotItem` with `id = ""`. All four of these names belong to APIs that have been renamed elsewhere. The other screens being updated alongside this one follow the same convention, for example `onCloseClicked` on `JumboBottomBar` and `positiveButtonText`/`onPositiveAction` on the dialogs. So the library has settled on `onCloseClicked`, `content` for button text, `iconRes` for drawables, and `slotId` on the item.

These call-site fixes are mechanical. I only rename the arguments and keep the values: the close lambda, `buttonTitle`, the icon resource ids, the 20.dp chevron modifier and the preview's empty id all stay as they are. The preview comment already says the row never reads the id, so renaming it to `slotId` changes nothing visible. I still want to check that nothing else in the feature refers to `item.id`.

The larger gap is that the list has no host screen. The shared library already offers `FullComposeScreen`, which is parameterized on a model and an error type and splits rendering into success, loading and error. That fits better than writing a new `when` over a state holder here. I'll add an internal `PreReservedSlotsScreen` that extends `FullComposeScreen<PreReservedScreenModel, PreReservedScreenError>`. It takes `onClose` through its constructor and hands it to `PreReservedSlotsList` in `SuccessScreen`. `LoadingScreen` shows `FullScreenProgressBar`, and `ErrorScreen` passes the error to the shared `ErrorView` as `errorModel`. That only works if `PreReservedScreenError` is accepted as that model type, probably because it implements `ScreenErrorModel`, and I need to confirm this. Any retry comes from that error view, not from this screen.

A failed slot selection is a different case from a failed screen load. The list has already rendered, so replacing it with the error view would be wrong. A dialog on top of the list is the right tool. I'll put a `ShowSelectSlotErrorDialog` composable on the screen class. It reads a `State<Boolean>`, so the caller can hand over state collected from the view model and the dialog appears and disappears on its own. While the value is true it shows `KompasDialog` with the pre-selected-slots error title, the generic error subtext and an OK button. Both the positive action and dismissal call the `onClose` passed into the function. It gets its own close parameter, separate from the constructor callback, because closing the dialog and closing the whole screen may need different behaviour.

On edge cases: while the flag is false nothing is emitted at all, and tapping outside the dialog behaves the same as pressing OK. That means the owner has to reset the flag inside `onClose`, or the dialog will come straight back on the next recomposition. I need to check that the string resources `pre_selected_slots_error_title`, `error_state_sub_text` and `button_ok` exist in the l10n module. I also need to add the imports for `State` and for the dialog, error, progress and screen components. Whatever code currently calls `PreReservedSlotsList` directly should move over to the new screen class.

For tests, a Compose UI test should check that each state renders the right content: the progress bar while loading, the list rows on success, and the error view on failure. It should also check that the top bar close action calls the constructor's `onClose`. For the dialog, one test should set the state to false and confirm nothing appears. Another should set it to true, confirm the title and message are shown, then tap OK and confirm the callback fires. Preview compilation covers the `slotId` rename.